In the eight-guest room, looking up a seat by its id or by its index returns the wrong seat. findSeatById matches guests on their index, and findSeatByIndex matches on their id. Actions that target a seat, such as gifts sent to the host, can go to the wrong seat or find none. Each lookup should match on what its name says.

Right now findSeatById returns hostSeat whenever the argument is 0, without checking the host's id. For guests it compares it.index against the seatId. findSeatByIndex does the mirror image: it returns the host when hostSeat.id equals the index, and otherwise compares it.id. A comment even records the swap. So any caller that passes a real seat id gets the seat at that index, or nothing. A caller passing index 0 only gets the host if the host's id happens to be 0. Index is fixed in bind: seatHost is 0 and seat1 through seat8 are 1 to 8, so index 0 reliably means the host. Id is a separate value.

I'll make findSeatById compare hostSeat.id and it.id, and make findSeatByIndex treat 0 as the host and compare it.index. I'll drop the comment that describes the swap and correct the bind comment so it names findSeatByIndex. Callers that relied on the swapped behaviour probably need a look. A test should check that a guest whose id differs from its index resolves correctly both ways, and that the host resolves by its id.